Choosing delete from a post's overflow menu on the post overview card does not work. The confirmation handler it relies on, MultiActionClickListener, is kept out of the build, and the card reads a field on the shared post-action holder that the holder does not offer under that name. After this, confirming the dialog should delete the post and return the user to the posts list with history cleared, so the deleted post cannot be reached with back. Cancelling should leave everything as it is.

When the delete item is picked, PostOverviewCard takes its ExpiringCache postAction and casts its activity field to HostActivity to fetch the title, message, confirm and cancel strings. It then passes a MultiActionClickListener built with code 5 to ConfirmationDialog.show. That listener is kept out of the build, so the card cannot rely on it. The holder's Context and post are read through its store and entries fields, so every reference to actions.activity has to become actions.store. The string IDs and the call to ConfirmationDialog.show stay as they are.

I don't want to bring back a switch-on-code listener just for one case. I'd rather write what case 5 does directly in a DialogInterface.OnClickListener lambda. It looks up PostEventListener through ServiceLocator2 using the store Context and passes it the LocalPost from entries. The method it calls is onPostShared. That name is unclear for a delete, but it is the call this path is meant to make, and I should check its implementation to confirm it really removes the post. The lambda then builds a Navigator to the "PostsList" destination with addToBackStack false and resetHistory true, so back does not return to a post that no longer exists. It ignores the dialog and which arguments, and it relies on the dialog's own cancel button doing nothing. Both casts assume store is a Context that is also a HostActivity, which the existing comment already requires.

Other places that read ExpiringCache.activity or build MultiActionClickListener probably need the same treatment and still need a look. A Robolectric test should open the menu, choose delete and check that the dialog shows the four strings. Confirming should hand the post to PostEventListener and land on PostsList with history reset. Cancelling should call neither.